The image binding adapter `bindFitXY` currently sits in a Kotlin top-level file under `app.bindingadapters`, apart from the other binding adapters, which are grouped in objects. Callers have to reach it through the `ImageViewBindingAdapterKt` facade class. It should live with the rest under `app.databinding.adapters`, so the adapters are easy to find and are called the same way.

ImageUrlBinding binds its `url` variable onto the root ImageView. In executeBindings, whenever `dirtyFlags & 0x3L` is nonzero, it calls `ImageViewBindingAdapterKt.bindFitXY(this.imageView, url)`. That can happen with `url` still null, for example when the flags are 0x2 right after construction. The adapter itself is moving into `ImageBindingAdapters` in `app.databinding.adapters`. This class's import and call site have to follow, or the class stops compiling. The dirty-flag check and the arguments stay as they are, so the binding behaves the same, and the adapter still receives a nullable url.

For a Java caller to write `ImageBindingAdapters.bindFitXY(...)`, the function probably needs `@JvmStatic` inside the object, or else the call goes through `INSTANCE`. That needs a check. The product adapters are also moving to extension-style helpers such as `view.show()`. Any other generated bindings that reference the old facade need updating too. A test should confirm that binding a null url and then a real one both reach `bindFitXY` on the root ImageView.